When the user opens a notice from the notification list and presses back, the main screen is rebuilt and loses its state. The selected bottom tab, the list as it was filtered, and possibly the badge counts do not come back as they were, and the filter sheet can reappear. Returning from a screen should show the same bottom bar, on the same tab, with the same badges and the same list. Nothing should replay or reset. Otherwise back navigation feels broken.

Today `MainFragment` rebuilds the bottom bar only when `viewModel.bottomMenuItems` emits. `showMenu` sets a fresh root graph on the inner controller, then clears and refills `bottomBar.menu`. Badges are applied straight from the `badgeCount` observer to whatever bar view existed at that moment. When the view is torn down and recreated on back navigation, this depends on LiveData re-delivering the last value to the new observer. That re-delivery is exactly what reopens one-shot things like the filter sheet. It also makes `showMenu` reassign `controller.graph`, which probably sends the inner host back to its start tab.

`ActionLiveData` is becoming deliver-once, so a late observer no longer gets earlier values. That fixes the replay, but the rebuilt view would then get no menu items and no badges. So the fragment has to keep what it already knows. It already holds `items`. I add a `badges` field that the observer updates, and I split the menu-filling part of `showMenu` into `showBar(bottomBar, controller)`. In `onViewCreated`, if `items` is non-empty, I redraw the bar against the existing `navController()` without touching the graph. The inner host kept its tabs and screens, so resetting the graph would be wrong. Then I reapply the stored badges through a shared `showBadges`. Calling `showBadges` while `items` is still empty is harmless, because entries with no matching item are skipped.

The test should open the list and pick a filter from the sheet so the list shrinks. It then opens the first notice and presses back. It should check that the notice is gone, that the list shows the same titles, that no `ListBottomSheetFragment` reappears, and that the bottom bar's `selectedItemId` is still the tab we started on.